Our HashMap claims to be Serializable, but a map that goes through Java serialization comes back without its entries. Its bucket table is not carried across, so the copy cannot be used for lookups or updates. A map should deserialize with the same size and the same key/value pairs, and stay usable for put and remove afterwards.

The bucket table is transient, so default serialization writes only the other fields. On the way back in, table is left null, and get, put or remove on the copy fails. I could make the table non-transient, but the bucket layout depends on each key's hashCode. For keys that use identity hashes, that value can differ in another JVM. So I'll write the table length, then count, then each key and value. On read I'll allocate a table of that length and re-insert each pair through put, so every key is hashed again in the new runtime.

I still need to check that count is transient or otherwise starts at zero after defaultReadObject. Otherwise put would add on top of the restored value and size would be wrong. The threshold has to agree with the reallocated table so later growth still happens. The test should start with a small capacity and insert enough entries to force the table to grow. It should then round-trip the map and check size and every get. Finally it should check that a later put returns null and that remove gives the value back.